Reading a plugin parameter template back from the database, whether singly by key or as a list, returns an object whose plugin id and display order are always empty, even though both were stored. Callers that group templates by plugin or sort them for display get wrong results. Every stored column should come back populated.

In PluginParamTemplateDao, both the single-row read behind queryByPk and the list read loop build a PluginParamTemplate from the result set. They copy param_id, param_category, param_code, param_name, param_html_tag, param_html_option and parent_param_id, but never plugin_id or param_orderid, so getPluginId() and getParamOrderid() stay null. The cause is just the missing mapping. I'll add both columns to both loops, not only the one that looks used, because the two copies have to stay in step.

Both columns are integers and may be null in the table. With rs.getInt a null would come back as 0 and be confused with a real value, so I'll use rs.getObject(column, Integer.class), which keeps null as null. I still need to confirm the selects list these columns explicitly or use select *. A test should insert a template with pluginId 7 and paramOrderid 3. It should then assert that both values come back through queryByPk and through queryAll. Some other DAOs, SUserDao's menu_config for example, have the same gap and should be fixed too.